Several screens and background pieces still cannot get their dependencies from the app's hand-written object graph. The attendance log screen opens without the location, connectivity, clock, face-recognition, database and attendance-record services it needs. The promo transaction detail screen has no way to get its view model from the default factory. The auto time-out scheduler and shared utilities have no graph to pull their helpers, DAOs and clock from. All of these should be served by the app graph so that logging attendance and editing a promo entry's detail, including its photo, work end to end.

AppGraph is the app's manual dependency graph. It already implements a long list of injector and callback interfaces, ending with SurveyCallback and SurveyTransactionInjector. It keeps a map from view-model class name to factory, and it exposes shared singletons such as preferenceStore, timeProvider (a lazy TimeProviderImpl typed as PageController), the Room database from getDatabase(), and inventoryDatabase. It does not implement AttendanceLogInjector, AppUtils.UtilsEntryPoint or AutoTimeOutSchedulerEntryPoint. Its view-model map has entries for PopTransactionViewModel and PromoTransactionViewModel but none for PromoTransactionDetailViewModel. So those callers have nothing to resolve against.

For the promo detail screen, I add one entry to the map, keyed by PromoTransactionDetailViewModel's class name. It is a PromoTransactionDetailViewModelFactory wrapping a Provider that builds PromoDataSourceImpl from getDatabase(), inventoryDatabase and timeProvider. This follows the Pop and Promo entries next to it. The Provider keeps the data source lazy, so it is only built when the screen asks for it.

For the attendance log screen, I make AppGraph an AttendanceLogInjector and write inject(AttendanceLogActivity), which fills every field the activity expects. The observeLocationUseCase field gets an ObserveItineraryUseCase over a LocationStateSource. The answeredActivitiesUseCase field is assembled from the same repository and mapper holders used elsewhere in the graph. The clock and preferences fields get the shared timeProvider and preferenceStore. The connectivityUseCase field wraps a NetworkMonitor. The faceRecognizer field takes the FaceRecognizer singleton. The dateClock field gets a WorkScheduleProviderImpl. The db field gets the database, sessionRepository gets the graph's existing sessionRepository, and recordUseCase gets an AttendanceRecordRepository. I reuse the graph's shared instances for clock, preferences and session state on purpose, so the activity sees the same state as the rest of the app rather than a second copy.

The entry-point methods come from the two remaining interfaces. I still need to check which interface declares which method. They are attendanceHelper, dateValidator, getTimeOutRepository, getSettingsDao, getTaskDao, getTimeOutPolicy and getTimeProvider. Most are thin: they return DAOs from the database, a fresh WorkScheduleProviderImpl, or the shared sessionRepository and timeProvider. getPreferences already exists and probably satisfies one of these interfaces as it stands.

One wrinkle is the name clash. Implementing getTimeProvider() next to a Kotlin property called timeProvider gives two JVM methods named getTimeProvider with the same signature. I could rename the property, but Java callers elsewhere may already read it. Instead I keep the property and move its generated getter to the JVM name "timeProvider" with @get:JvmName. The interface method then owns getTimeProvider. Java code that used the property's getter can keep calling getTimeProvider(), which the interface method now serves with the same timeProvider.

Tests should drive the real screens through this graph under Robolectric. For attendance, the log activity should start with all fields injected and be able to record a time entry. For promo, a draft entry's detail should be saved with its status, bundles, remarks and photo, then shown again when reopened. Existing flows, such as the not-carried-items fragment, should keep working against the same graph.